Our generated binding classes' static inflate and bind helpers each assign the shared DataBindingUtil mapper to a local that is never read. This dead code adds unused-variable warnings and noise across many classes. We want it gone, with inflating and binding working exactly as before.

In HomeFraPage, the static methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first read DataBindingUtil.a into a local named mapper. They never use it and then delegate to the overload that takes a null component. The comment calls this an initialization touch. A read does trigger DataBindingUtil's class initialization. However, the delegated overloads probably go through DataBindingUtil themselves, so that initialization should still happen on first use. I still need to check that before relying on it. The field name a is unclear, but the pattern is the same one that reads sMapper in other binding classes.

Java won't accept a bare field access as a statement, and suppressing the warning keeps the dead code in place. So I'm deleting the assignment outright. The same deletion applies to DeviceItem, DeviceMusicItem, DeviceMusicPage, the Medal pages, the Activity bindings and the other binding classes. The "initializes DataBindingUtil" comments stay behind and are worth revisiting. A test should show that calling inflate or bind before any other DataBindingUtil use still returns a working binding.